When two accounts share a name (apart from letter case), they currently compare as equal. Their order in the accounts list is then arbitrary, and sorted collections may treat them as duplicates. Accounts with the same name should have a stable, predictable order by their reference.

Right now compareTo on Account looks only at name. It treats a null name as empty and compares with compareToIgnoreCase. Two distinct accounts called "Savings" and "savings" therefore return 0. A TreeSet or TreeMap keyed on Account would probably drop one of them, and a list sort leaves the pair in whatever order they arrived. The ref field already identifies an account, so it is the natural tie-breaker. I considered pulling in a Comparator chain, but that feels heavier than a single fallback inside compareTo.

I'll keep the name comparison first so the alphabetical reading is unchanged. Only when it returns 0 will I compare ref, also case-insensitively. A null ref will be treated as empty, so it sorts first, the same rule as null names. I'll update the class and method Javadoc to match. Tests should pin down a few cases: same-name accounts order by ref, a null ref comes before a non-null one, names still dominate, and two accounts with the same name and ref still compare as 0. equals and hashCode still need a look for consistency.